Two cylinder-maintenance tests in MachineJobsTest repeat the same five steps word for word to set the Cylinder wire's reminder to 10 days: open the wire, press REMINDER, pick the days option, type 10, confirm. If the dialog's ids or flow change, both copies must be edited in step. I want those steps written once and shared, so each test reads as its intent and the two cannot drift apart.

Today one test opens Card 1's maintenance and sets the reminder. It then presses doneNewSpecButton and waits until the Cylinder slot's ignoredKilograms on the backend equals 10 times the group's daily kilograms. The other, daysReminderShowsAgainInItsDialog, sets the same reminder, then reopens the wire's REMINDER dialog and reads remindTonsDaysEditText back. Both start with the same five driver calls: press "Evrera Wires Cylinder", press "REMINDER", pressId remindTonsDaysRadioButton, enter "10" into remindTonsDaysEditText, pressId ignoreForOkButton. The copies are identical, so I can pull them into one private helper beside openCylinderMaintenance, with a short doc comment saying it sets the reminder to 10 days.

I could fold the reminder into openCylinderMaintenance itself, but that helper probably serves other tests that only need to reach the Cylinder wire. Keeping the two steps apart keeps each one narrow. I leave the day count fixed at 10 rather than making it a parameter. Both callers use 10, and the backend check's 10 times daily kilograms would have to follow any parameter anyway. In the second test, the later press of the wire and REMINDER to reopen the dialog stays inline. It is that test's own check, not part of setting the reminder. Behaviour must not change: the same calls run in the same order, so both tests should still pass exactly as they do now.